Nothing in our tests covers starting a delve from the main menu, that is, opening Begin Delve, picking a hero, picking a difficulty and arriving in the first level. Tests that need a running delve have no easy way to get there. We want a short, reusable way for tests to go from the menu into delve one, level one, with a chosen hero and difficulty. That path can then be checked, for example that the right hero and evaluator are set and that the novice mercenary is first asked which companions to replace.

The test support class can already tap stage coordinates and tap an actor at its centre. It can also list visible actors of a type and long-press. It cannot tap an arbitrary point inside a dialog, and the hero-choice dialog needs exactly that: its next button and its difficulty buttons sit at fixed offsets within the dialog, not at the dialog's centre. So I'll add a tap overload that takes a point in the actor's own coordinates and converts it with localToStageCoordinates. I'll also add a helper that returns the first visible actor of a type, or null, built on visible().

The beginDelve helper taps the Begin Delve menu spot at 80,84 and finds the HeroChoiceDialog. It taps next nextTaps times at 304,212, then taps the difficulty button at x = 390 + 110 × difficulty, y = 57. Finally it renders 30 frames so the fade finishes. These offsets are tied to the current dialog layout and will break if that layout changes. A test should pin that one next tap with hard difficulty gives Kayla the Occultist, eval_FateIsUnfair, delve 1, level 1, seven party members and the level-selection dialog. It should also pin that six next taps lands on Loras the Mercenary, who then gets the party-choose dialog.